The cart click listeners and the shop activity cast to String values that are already typed as String, such as item "id" and "count" and the cached user "token". They also have a few other needless casts. The casts add noise and lint warnings. They should go without changing any request or behaviour.

In CartDecreaseClickListener, onClick reads owner.items.get(position).get("count") and compares it to "1". It then builds the NUMEDIT param map from the item "id" and AppCache.userInfo.get("token"), and each of those reads has a (String) cast. The other listeners and HomeShopActivity follow the same pattern. HomeShopActivity already calls .length() on AppCache.userInfo.get("token") with no cast, which suggests the map's value type is already String. The items entries are probably typed the same way. If so, the casts are redundant, and the fix is to drop them and not retype anything.

I'll do the same cleanup in the increase, delete, check and adapter code, plus the redundant View cast and the fully qualified android.view.View.OnClickListener. The generic types of items and userInfo still need a check: if either one is typed with Object values, removing the casts will fail to compile. Nothing at runtime should change. The params sent, the count check and the button re-enabling all stay as they are, and a quick cart increase, decrease and delete exercise should confirm that.